In the group class video grid, two things go wrong around pausing and stopping. First, when a tile is showing a title card instead of a video, pausing the class does not pause that card. Its scheduled end still fires, so the tile moves on while everything else is paused, and after resume the card's timing does not continue correctly. Second, stopping a set or restarting the class leaves the per-tile countdown timers visible with stale values. Pause and resume should apply to title cards the same way they apply to videos, and stop or restart should clear the timers from view.

Each VideosHolder can show a title card when its URL is empty. In `load`, when autostart is on and neither auto-playlist nor loop mode applies, it posts `titleCardEnd` on `mUiHandler` with `TITLE_CARD_DURATION`, and that runnable calls `onVideoEnded`. The adapter's `pause()` only calls `video.pause()` on each holder, and `resume()` only calls `video.resume()`. Nothing touches the posted runnable, so a title card keeps counting down during a pause. Separately, `stop(int)` and `restart()` call `stopTimer()`, which removes `mTimerTick`. Nothing hides the `timer` views, so they keep their last value on screen.

For pause I remove `titleCardEnd` from the handler for every holder. Removing a callback that was never posted does nothing, so I don't need a check there. Resume is harder, because I should only re-post for holders whose card was actually scheduled. Otherwise a looping card, or one loaded without autostart, would suddenly end on resume. The handler can't be asked whether a runnable is pending, so I keep a `titleCardPending` flag on the holder. `load` sets it when it posts and clears it at the start along with the existing `removeCallbacks`, and the holder's `stop()` clears it. On resume I remove and then re-post with the full `TITLE_CARD_DURATION`. Tracking the remaining time would be more exact, but that means storing timestamps. Restarting the card's duration after a pause seems acceptable for a title card. The remove before the post guards against a double resume queuing two ends.

For the timers, I add a small `hideTimers` that sets each holder's `timer` to `View.GONE`, and I call it from `stop` and `restart` through `mUiHandler.post`. Posting keeps the view work on the UI thread even if these methods are called from elsewhere. It also runs after any tick that was already queued. I still need to confirm that whatever starts the timer later makes them visible again. Otherwise they would stay hidden after a restart.

Tests should check four things. A paused title card does not advance. On resume it advances after `TITLE_CARD_DURATION`. A holder without a scheduled card is not advanced by resume. After `stop` or `restart`, the timer views are gone.